On the water tips screen, the today-record page can crash once the pager drops its view, for example after moving to the 日历 tab. If a bus event such as UPDATE_DRING_WATER_INFO or UPDATE_NEXT_DRING_WATER_TIPS arrives in that window, as it does from 设置 or 喝水提醒, the page's handler touches views that are no longer bound. Pages keep their first view and register on the bus only once, so their views should stay usable for the whole life of the fragment, not only while the pager shows them.

Right now BaseFragment inflates mRootView only on the first onCreateView. It calls ButterKnife.bind on every onCreateView, and onDestroyView unbinds and nulls mUnbinder. When the pager drops the page's view, all the @BindView fields go null. The pages set themselves up and register on the bus once, in initData, so their subscribers stay live after the view is dropped. A bus post, or a network answer that arrives in that gap, then writes into a null TextView. Rebinding when the view comes back does not help with anything that runs in between.

Since mRootView is kept and handed back on re-creation, the honest lifetime for the bindings is the fragment's, not the view's. So I bind once, right after the first inflate, and unbind in onDestroy next to mSubscriptions.clear(). I could instead guard every handler with isInit, or unregister and re-register on the bus in each view cycle. But the pages already assume one-time setup in initData, and guarding every subclass is scattered and easy to miss. onDestroyView still clears isInit, so lazyLoad's checks behave as before. Keeping the bindings holds the view hierarchy longer, but the fragment already retains mRootView, so nothing new leaks. I also update the class comment and the onCreateView comment so they say the view stays bound.

The test should post both bus events after the 日历 tab has dropped the first page's view. It then returns to 今日记录, checks that the total still reads 300, and goes through the target dialog so the total updates to 500. It should collect errors through an RxJavaPlugins handler and assert that there are none.